The coroutine state that repeats a block while a lifecycle is STARTED currently carries its own copy of Lifecycle's repeatOnLifecycle logic. It registers its own observer, launches and cancels the job on start and stop, and does its own cleanup on every exit path. That copy is fragile and hard to check against the library, and any gap in it can leak an observer or a running job. The state should behave exactly like repeatOnLifecycle(STARTED): the block runs each time the lifecycle starts, is cancelled when it stops, and the suspension ends when the library says it does.

Today state 10 of MultiStateCoroutine does the whole job by hand. On first entry it calls qc2.h0(o). If the lifecycle in third is already DESTROYED, it returns at once. Otherwise it creates two vh5 holders, parks them in first and second, and suspends on a g10 continuation. It builds an mk5 observer from ON_START, ON_STOP, the pt0 in fourth, a y14, and the block in fifth (typed pd), keeps that observer in vh.i, and adds it to ga. On resume it reads the holders back, cancels the ex2 job in vh1.i, removes the observer, and rethrows any failure. All of this has to mirror the library's cancellation and cleanup order exactly, and any drift is a silent leak.

I would rather hand the work to Lifecycle.repeatOnLifecycle(STARTED) itself and let this state only start it with its own continuation. The state then shrinks to the usual two-step shape. On first entry it calls qc2.h0(o), sets resumed, and starts the library call with `this` as completion. It returns COROUTINE_SUSPENDED if that suspends, or qf7.a if it finishes at once. On resume it calls qc2.h0(o) and returns qf7.a. The library then owns the DESTROYED early return, observer removal and job cancellation, so the holders, the g10 continuation and the manual cleanup are no longer needed. Another route would be to keep the hand-rolled observer and patch its edge cases, but that keeps two implementations that can diverge.

The library wants a suspend CoroutineScope.() -> Unit, but the tree's block is a Function2 of scope and continuation. So I need a small bridge that converts the block and calls startCoroutineUninterceptedOrReturn with our continuation. Because of that, fifth now has to hold an m32 rather than a pd. The case-10 create path must cast o1 as m32, and every place that builds this state with a pd block probably needs a look too. Failures should still reach the caller, since qc2.h0(o) on resume probably rethrows a failed result. That matches the old rethrow after cleanup, but it deserves a check.

A test should pin down these cases. The block runs again on each ON_START and is cancelled on ON_STOP. The suspension completes when the lifecycle is destroyed. A lifecycle that is already DESTROYED returns without ever running the block. After completion or outer cancellation, no observer remains registered on the lifecycle. An exception thrown inside the block propagates out of this state.